The wallpaper store offers no view of the feed's wallpapers in the feed's own order. People want to browse the latest free wallpapers in a grid, see how many likes each has, like or unlike one with a tap and have that choice remembered, and open a wallpaper to set it. Prime wallpapers do not belong in this grid. A card with no image URL and no kept copy should still show a sensible placeholder and not an empty hole. The tab belongs between the existing tabs, so the local tab moves one position along.

Today the store activity has a wallpaper tab and a local tab. The existing test reaches the local tab by clicking the second child of the tab strip (index 1). I want a latest tab in that slot, so the local tab moves to index 2 and that test's click has to move with it. The tab itself is a TabView that holds a two-column GridView. Its refreshData reads the stored feed JSON through WallpaperUtils.readWallpaperJson and parses it with parseWallpapers. It skips anything marked isPrime and builds a small item per wallpaper: name as id, thumbUrl as url, a kept-copy path under WallpaperSetActivity.localDir, and likeCount.

Likes need to persist apart from the feed's count. I could write them into the feed JSON, but that file is replaced whenever the feed refreshes. A separate SharedPreferences store keyed by wallpaper name is simpler and survives. WallpaperUtils2 holds isLiked, setLiked and a fileExists helper. The like listener flips the item's liked flag, adjusts likeCount by one either way, saves the flag, and updates the heart icon and the count text directly. That way no rebind is needed for the number to change.

Clicks go through a click listener that picks by kind. Kind 5 opens WallpaperSetActivity with the item's url and name as extras. When the adapter has showPrime set, it opens PrimeActivityShow instead, so the same adapter can probably back a Prime grid later. The adapter binding, the registration of the tab in the activity and its layout, and the prime_icon and like views in the item layout are in other files. I still need to check that the tab strip order really puts latest at index 1.

Edge cases need care. A wallpaper with no thumb URL and no file on disk must show the placeholder, a flat grey ColorDrawable sized to its ImageView. The adapter should set it as the background, which is what the test checks. If a kept copy exists, it is probably shown from its file first. A Prime entry must not appear at all. A missing feed JSON should leave an empty grid, not crash.

The new test serves a PNG and stores a feed with three wallpapers: one with thumb and five likes, one bare with two likes, and one Prime. It points the live feed URL somewhere unreachable so only the stored copy counts. It clicks tab index 1 and expects two items. The first card should load a bitmap 4 pixels wide, show "5" likes and keep prime_icon invisible. Tapping the heart should give "6" and a stored like, and tapping again should give "5" and no like. The bare card should carry the placeholder background. Clicking the first card should start WallpaperSetActivity with the thumb URL as EXTRA_URL.